The operation popup test never checks that the user actually lands anywhere. It calls the dialog's click handler directly, when it should tap the picture the way a user would. The popup's link is now a full app-scheme URL naming a theater_id, and tapping the picture should open the short-video player on that drama. Otherwise a broken jump goes unnoticed.

Right now the test waits for the "operate_dialog" fragment and expects its jump_url to be a bare path, "/home/playDetail?theaterId=101". It then calls OperationDialog.handleClick(dialog) directly and only checks that the `shown` deferred completes true. That skips the view entirely. If the picture isn't wired up, or the route can't be resolved, the test still passes. The other job tests are moving from performClick to Seen.tap on real views. I'll do the same here and tap R.id.iv_pic, so the path a user takes is the one under test.

The fixture's link probably now uses the full scheme form with theater_id rather than theaterId, so the expected jump_url changes to match. After the tap and looper.idle(), `shown` should still resolve true. The next started activity on the application shadow should be ShortVideoActivity2, carrying theater_id 101 as an int extra. That pins both the routing and the parameter parsing. The fixture and the router probably need to change in step with this, and that is worth checking.